Across the codebase, code that returns or passes Kotlin's unit value gets it from `ea.b0_2.a`, an alias whose name is unclear. In `GlobalErrorNotifier`, `invokeSuspend`, `b`, and the comments explaining them all refer to that alias. This makes the code hard to read and ties it to an unexplained class. The wanted outcome is that every place uses the standard `kotlin.Unit.INSTANCE` directly, with the same behaviour as now.

In `GlobalErrorNotifier`, `invokeSuspend` stores `b0_2.a` in a local. Each branch notifies every listener in `globalErrorListeners`, and the method then returns that local. `b` uses `create` to build a fresh instance for kinds 0, 1 and 2 (and the default case) and calls `invokeSuspend` on it with `b0_2.a`. The return type is `Object`, and nothing appears to compare against the alias by identity. So `b0_2.a` is probably just the unit singleton under a different name. If so, writing `kotlin.Unit.INSTANCE` changes no behaviour. That is worth confirming before dropping the `ea.b0_2` import.

I reference `kotlin.Unit.INSTANCE` fully qualified rather than adding an import, which matches what the other files are doing. Leaving a wrapper would keep the unclear name alive. The comments that mention `b0_2.a` need the same rename so they stay accurate. Many other files are being converted the same way, and I still need to check that no reference to `ea.b0_2` remains anywhere before the class can go. A test should run a notifier of each kind against a registered listener and check two things: the right callback fires, and the returned value is `kotlin.Unit.INSTANCE`.